The table keeps an 82-entry boolean array that records which scoring fans can still be counted for the current win. It is indexed by official fan number: 43 for the chicken hand, 80 for self-drawn, and so on. Its name, tileAvailable, says it tracks tiles, which misleads anyone reading the scoring rules, the thirteen-orphans check or the fan tally. Please give the array a name that says what it holds and update every use of it, in the scoring rules and in the game table alike. The fans a hand scores must not change.

GameTable declares tileAvailable as a boolean array of 82 entries and sets every entry to true during setup. ScoreRules documents it as the flag keyed by official fan number. The fan helper in ScoreRules returns false when the hand lacks the fan or the flag is off and otherwise clears the flags of fans the rules do not count again. isChickenHand tests entry 43, saves a copy of the whole array, runs the other fan checks until one holds, tests entry 80 together with selfDrawn, and then restores the copy. GameTable writes entries 51, 56, 79, 62 and 55 directly in the thirteen-orphans check and reads entry 80 when it adds the self-drawn line to fanList. None of this concerns tiles, and tilePool sits close by, so the name tileAvailable invites confusion.

I am going with a plain rename to fanAvailable. A bigger redesign, such as a set of fan numbers or named constants for each index, would touch every fan check and put the scoring at risk. The thing that is actually wrong is the name, so only the name changes. The class comment in ScoreRules gets the same rename so it keeps matching the field.

Every reference has to move in the same step, because the field is public and ScoreRules reaches it through this.table. I will update the field declaration, the initialising loop, the thirteen-orphans writes and the self-drawn read in GameTable. In ScoreRules that means the fan helper, isChickenHand's guard, its save and restore with System.arraycopy, and its entry-80 read. I still need to search the rest of the project for tileAvailable, including any save or load path, because one missed reference will not compile. The array length, the indices and the save-then-restore order in isChickenHand all stay exactly as they are.

Because the behaviour should be identical, a test should score a few fixed hands before and after the rename and compare the results. The hands should be a chicken hand, one that is self-drawn, and a thirteen orphans. The test should compare the fan list and the total. It should also confirm that isChickenHand leaves the flags exactly as it found them.